FutureJob no longer fits the current Job model. Its build() still passes the old Job arguments (orderId, scheduledTo, startedAt, completedAt, isPaid, photos, pickupDeliveryInfo) and reads the user through getUser(). It also never passes the price the customer was quoted. Its parcel reader still reaches Address, Price, PickupDeliveryInfo and VendorShort through their CREATOR. FutureJob should build an unconfirmed Job in the current shape that keeps the quoted price, and a parcelled FutureJob should read back the same as before. Without this, job creation breaks and the summary can lose the price.

Today build() turns a FutureJob into an UNCONFIRMED Job. It falls back to DateTime(0) when there is no scheduled time and to Address.EMPTY when there is no address. It copies the pickup/delivery info and flags express delivery when expressDeliveryFee is non-null. It uses argument names that Job no longer has: RemoteJob.toLocal builds Job with id, scheduledTime, invoices, price, isTechnicianFavorite, discounts and pickupDeliveryDate. The user is reached through credentialsManager.getUser(), and the current code reads it as the user property. The FutureJob's own price is never handed to Job, so a freshly built job carries none even when the FutureJob has one.

I rename the arguments in build() to the current ones: id = null, scheduledTime, and pickupDeliveryDate, whose copy now sets expressDelivery instead of isExpressDelivery. For the new fields I use neutral values: invoices = null, isTechnicianFavorite = false, discounts = emptyList(). I also pass price = price, so the quoted price survives into the job, which Job.priceCurrency reads before it falls back to the issues. I keep the fallbacks for scheduled time and address as they are. The fields build() does not name, such as starsForTechnician, followUp, customStatus and cashback, probably have defaults in Job. I still need to check that, along with whether there are any other callers of the old getUser().

In the parcel creator, Address, Price, PickupDeliveryInfo and VendorShort probably no longer expose a hand-written CREATOR. Job and Vendor now read these through kotlinx.parcelize's parcelableCreator<T>(), so I do the same here rather than adding companion CREATORs back to those classes. Service, Note, ServiceUnit, Issue and Assignee still go through their CREATOR, and I leave them alone. The read order and the null-marker ints stay the same. I still need to check that FutureJob's writeToParcel writes those classes in a way their parcelize creators can read back, because any change in that shape would shift every later field.

Tests should check that build() gives an UNCONFIRMED job with a null id, no invoices, no discounts, the FutureJob's price, and the DateTime(0) and Address.EMPTY fallbacks. They should also check that expressDelivery on the copied pickup/delivery info follows whether expressDeliveryFee is present. A parcel round trip of a FutureJob should cover null and non-null address, price, pickup/delivery info, both delivery fees and vendorShort, and should come back equal to the original.